The retry scheduling in the server-list loading path of MainActivity is verbose. Both the success-path retry and the error-path retry build an anonymous Runnable just to call requestServerList again after a delay. I want these two call sites to read more concisely and match modern Java style. Retry behaviour, URLs, attempt counting and delays must stay exactly as they are.

When requestServerList needs to retry, it switches servers via ServerSettings.serverSelector.switchServer(). It then builds retryUrl from getServerUrl() plus either "hosted.json" or "internet.json", depending on official. Finally it posts to a main-looper Handler with postDelayed, using a delay of Math.min(attempt + 1, 30) * 1000L. The same thing happens in two places: inside the response listener and inside Response.ErrorListener. Each uses a six-line anonymous Runnable whose only body is MainActivity.this.requestServerList(retryUrl, attempt + 1, official).

Runnable is a functional interface, so I'll replace each anonymous class with a lambda. The captured values retryUrl, attempt and official are final or effectively final, so capture works the same. MainActivity.this still resolves correctly inside the lambda, and I keep the explicit qualifier for clarity. I'm not pulling the duplicated retry logic into a helper. That would be a bigger change than this cleanup needs. This assumes the project already compiles with Java 8 language features. It probably does, but the build's compileOptions need a look. Nothing else has to change. A test would check that after a failure, requestServerList is invoked with attempt + 1, the same official flag, and a delay capped at 30 seconds.